In the self-inspection screen, some variable and parameter names say nothing about what they hold. These are the countdown timers' tick parameter and the local that carries the report text in the save-to-file routine. Anyone reading or maintaining the polling and report-saving logic has to work out their meaning from context. They should get descriptive names, and behaviour should stay exactly the same.

Two CountDownTimer subclasses in this activity override onTick with a parameter named arg0. It is really the remaining time until the timer finishes, and Android's own documentation calls it millisUntilFinished, so I'll use that name in both overrides. Neither tick body reads the parameter as far as I can tell. The first polls UserAPI.getPackageTotal and getProtobufCode, and the second branches on done. So the rename is purely cosmetic, but it's worth confirming that no inner reference to arg0 is left behind.

In saveReportToFile, the local str holds what buildReportText returns. I'm renaming it reportText and updating all three uses: the assignment inside the try, the null check that shows the "home_Temporarily_data" toast and returns, and the bufferedWriter.write call. I'm deliberately leaving the logic alone. That includes the empty-string default, the swallowed exception, and the newLine before writing, because this is a naming-only cleanup. No other file should need to change. There is no behaviour to pin down beyond the code compiling and the report file being written as before. A quick manual run of the save path and both timers is enough to confirm nothing moved.